The audio playback service has renamed two of its public members: the field that holds the index of the track it is on, and the getter that returns the playback position. The episode screens still refer to the old names, `trackIndex` and `getPosition()`, so they no longer build against the service. This episode activity, and its sibling episode activities, need to use the service's new names. The goal is a project that builds again and behaves as before: live seek-bar updates, seeking, and saving progress to the cache all keep working.

This activity asks the audio service two things in several places. The first is whether the service is on the same playlist and the same track the screen shows. It checks this with `playlist.isSamePlaylist(audioService.getPlaylist())` and a comparison of `audioService.trackIndex` against the local `trackIndex`. That check appears in:
- the helper that reports whether this track is playing,
- `updateSeekBar`,
- the seek bar's `onProgressChanged`,
- the periodic runnable that refreshes the position,
- the play path, where it decides whether to keep the current seek position.

The second is the playback position, read with `audioService.getPosition()`. That position feeds the seek bar, the current-time label and the progress saved to the cache.

The service now exposes these as `currentTrackIndex` and `getCurrentPosition()`. Every one of those reads is now a compile error.

I could add a `getPosition()` wrapper and a duplicate field back into the service to keep old callers building. That would leave two names for the same state. A duplicated index field could also drift out of sync with the real one. A straight rename at each call site is simpler, and the other episode activities need the identical change anyway. Each site changes only the member name. The surrounding conditions stay exactly as they are:
- the playlist comparison,
- the `position > 0` guard before touching the seek bar,
- `getDuration()` for the maximum,
- `seekTo(progress)` only when the user drags on the current track.

One subtlety is the cache save. There, -1 stands for "no audio service". When the service is null, only the status is stored and the saved position is left alone. That sentinel stays in the caller. I still need to check that `getCurrentPosition()` never returns -1 itself, for example when the player is not prepared. If it could, a real service would be treated as missing and the position would silently not be saved. I also want to confirm it still reports milliseconds, because the seek bar maximum and `TimeFormatter.formatMillis` assume that unit.

Beyond this file, I'll search the whole project for remaining uses of `.trackIndex` on the service and for `getPosition()` calls on it. Sibling episode activities have the same patterns, and other callers probably do too. I'll take care not to touch `trackIndex` where it is the activity's own field. Only the service member is renamed; the local `trackIndex` keeps its name. Comments that mention the old getter name are worth updating while I'm there.

For tests, the build itself is the first check. Beyond that, a test should pin down the following:
- The seek bar and time label follow the live position only when the service's playlist and current track index both match the displayed track.
- Dragging the bar calls `seekTo` only in that case.
- Saving cache status with a service stores the position and the status.
- Saving with no service stores only the status.